The hardware-level quirk check is named isLevel2Hardware, but what it actually answers is whether the camera reports the LEGACY hardware level. Its own doc comment says the same. The misleading name invites callers and readers to assume it detects LEVEL_2 or better. The method and its test need a name that states what is really being checked.

HardwareLevelChecker.isLevel2Hardware reads INFO_SUPPORTED_HARDWARE_LEVEL through the CameraCharacteristicReader. It returns true only when the value is non-null and equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. The doc comment already says "True only when the reported level equals LEGACY", so the behaviour is right and only the name is wrong. I considered changing the logic to match the name, but that would break the existing test expectations, which assert true for LEGACY and false for FULL and for a missing value. I'm renaming the method to isLegacyHardware, which lines up with FpsRangeSelector.isLegacyHardware, and leaving the null check and comparison exactly as they are.

The test in CameraTest already covers the three cases that matter. With no level set, unboxing must not throw and the result must be false. LEGACY must give true, and FULL must give false. I only need to point those assertions at the new name. Any other callers of isLevel2Hardware will need updating too, so I still have to search the project for them, since the old name will stop compiling.